The post-ad form screen no longer builds against the rest of the app. Its imports point at packages that are not in the project, its click handlers use view names the form's layout binding does not have, and its category and location pickers are wired to callback and helper names that do not match what the shared category code now offers. I want the screen to compile again and to behave as before: pickable main category, sub-category, state, city and zone, cropped images added to the selector, and ads submitted with their photos.

Right now the fragment imports `showMessageDialog` from `app.dialog`, `CropData` from `app.cropper`, and the multipart and request-body types from `net.cytalix`. The rest of the codebase uses `app.dialogs`, the crop event lives in `events`, and HTTP bodies are the okhttp3 types. The file also extends `BaseBindingFragment` with no type argument, although it already imports `ViewBinding`. It reaches the upload service through `CategoryRepository.api.get(...)`. In the repository, `api` is a private `ServiceApi`, not a factory, and the public way in is `retrofit`. So the fix is to use `retrofit.create(ServiceApi::class.java)`, which matches how other upload code gets its API from the client factory.

Most of the remaining breakage is in the view wiring. Handlers hang off `locationHeader`, `mainCatLockContainer`, `categoryView`, `subCategoryView`, `stateView`, `cityView`, `zoneView`, `registerBtn` and `scroller`. The submit code in the same block already reads fields from `footerThree`, `sectionSix`, `sectionThree` and `formLayout`, so the binding clearly uses generic section/footer names. I'll map each handler onto those names. `sectionOne` gets the main category (the new main-category callback writes its label into `sectionOne` and clears `footerTwo`, which confirms both). Then `footerTwo` takes the sub-category, `footerOne` the state, `sectionTwo` the city, and `footerFour` the zone. `sectionFour` and `sectionFive` become the location toggle, `subtitleText` the submit button, and `scrollView` the final show. The picker contents, service lists and image selector are read through `getItems()` and `getImageItems()` rather than Kotlin property syntax; I still need to check that those are plain Java-style getters.

The callback classes also need new names. The main-category handler becomes a `MainCategoryListCallback` that implements the `(ArrayList<CategoryItem>?) -> Unit` listener that `fetchPopularCategories` expects. The sub-category, state and zone handlers become `SubCategoryListHandler`, `ProvinceListHandler` and `CategoryListCallback`. That handler needs two things from the fragment: `formData`, and an index lookup it can reach from outside. So `formData` stops being private. The companion gains an `indexOfSubCategory(postAd, categories, categoryId)` that forwards to the instance method, which returns the position whose `uniqid` matches, or -1. I considered moving the index logic into each handler, but forwarding keeps one implementation.

The companion `upload` currently passes its nullable `type`, untyped `items` and an `(Any?) -> Unit` straight into `showCategoryPicker`. The handler's selection lambda reads `category.uniqid` and `category.title`, so `onSelect` should be typed `(CategoryItem) -> Unit`. A null type becomes an empty string via `orEmpty()`, and items are cast to `ArrayList<CategoryItem>`. That cast is unchecked. It holds as long as every caller passes lists from the repository's fetch methods, which all produce `ArrayList<CategoryItem>`, but a wrong list would only fail later when an element is read.

The crop subscriber now sets the image from `event?.bytes` instead of `path`. The repository's photo upload reads `image?.image as? ByteArray` and falls back to an empty array, so byte content is what the rest of the flow expects. The existing comment still holds: a null event adds an entry with a null image, which uploads as empty bytes. The early-return guards stay as they are. Non-`ServiceFormBinding` bindings or a missing picker do nothing, and writes to `formData` are skipped after `releaseBinding` nulls it.

Above all, a test should confirm the file compiles against the current binding and repository. Beyond that, tapping `sectionOne` should show the loading view and request popular categories. Picking one should set `formData.categoryId`, label `sectionOne`, and reset the sub-category to null with the "انتخاب" label. Tapping `footerTwo` with no category should only toast. `indexOfSubCategory` should return -1 for an unknown id. And a submitted ad should carry image parts built from bytes.